The ringtone adapters and the colour helper now use a different set of names for the shared selection state. The current-selection binding and info fields, the auto-select flag and the selected background colour are all renamed. The "mine" ringtone adapter still refers to the old names, so it no longer lines up with the shared adapter code or with its sibling library adapter. Bring the mine adapter onto the same names without changing how selection, auto-selection of the last item, highlighting or preview colours behave. The goal is a consistent, buildable ringtone module.

The mine adapter binds each row and starts a wave preview. The row at lastItemIndex gets the selected background colour with playback off, but only while the auto-select flag is set. Every other row gets the decoded colour with playback on. If the bound position equals selectedPosition, the adapter re-applies the highlight. If the flag is set and this is the last row, it clears the flag, runs onItemClicked and calls itemClickListener with true. On a root click it resets the old selection with setItemDefault, stores the new position, binding and info, then calls setItemSelected. All of this reads isSelectionMode, selectedBinding and selectedInfo, and calls RingtoneColorUtils.getSelectedBgColor().

The shared state these names point to has been renamed elsewhere. The library adapter now uses curSelectedBinding and curRingtoneInfo, and assigns legalBinding and legalRingtoneInfo directly instead of calling setter functions. The colour helper exposes selectedBgColor as a property, which the view holder and LoadingCircleView already read. So this adapter has to follow. I'll switch it to selectMode, curSelectedBinding, curRingtoneInfo and RingtoneColorUtils.selectedBgColor, and update the log lines and the comment that names the binding field so they match.

For the startPreview calls I'll pass the playback flag positionally rather than as isPlaying =. That way the call doesn't depend on a parameter name that may also have moved with the rename. I still need to check that the fourth parameter is still the boolean playback flag, so the call keeps the same meaning. I'll leave the existing order in onRingtoneRootClicked alone. setItemDefault must still run on the old binding and info before they are overwritten, or the previous row stays highlighted. I'll also keep clearing selectMode before onItemClicked and the listener call, so the auto-selection fires once and not on every rebind of the last row. The selectedPosition field itself keeps its name.

Nothing here should change behaviour, so a test should pin the existing behaviour down. With the auto-select flag set, binding the last row should preview with the selected colour and playback off. It should invoke the listener with lastItemIndex exactly once, and rebinding that row must not fire the listener again. Clicking a different row should reset the previously selected binding to default and highlight the new one. Rows other than the auto-selected one should still preview with ringtone_item_bg_color_decoded and playback on.